The view-binding classes look up child views through several different helpers: ViewLookup, ViewFinder and lpm. The lookup is the same job everywhere. We want every binding, including the market-movers one, to use the one standard AndroidX child-view lookup, so the bindings read the same and are easier to maintain.

TradeFragmentMarketMoversBinding currently finds mTabLayout and mViewPager2 with ViewLookup.findChild(rootView, id). It relies on the generic return type, so there is no cast. Sibling bindings do the same job through ViewFinder.findChild or lpm.a, and what lpm is meant to be is unclear. I am switching this file to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. The other bindings move to the same call, so one lookup helper covers them all. The missingId block, the null checks and the throw stay as they are. Only the lookup source changes.

In this file I keep the uncast assignment. That depends on findChildViewById returning a generic type the way ViewLookup.findChild did, and the build has to confirm it. It also depends on the androidx.viewbinding artifact being on this module's classpath.

After that, I'll check whether any code still uses ViewLookup, ViewFinder or lpm before removing them. A test should pin down two things: with the standard layout, bind returns non-null fields, and when either id is missing, bind throws an error that names that id.